The auto-start scanner does not build. It wraps its forbid, repair, running-repair and fast-repair lists for the scan state bundles with a model type whose name, AutoStartScanner$AutoStartModel, is not a type the scanner can resolve. It also reads an isSystem flag on the autostart item that does not match the item's field. I want the scanner to compile again without any change in behaviour. Each list must still travel through the start and stop bundles as a serializable wrapper, and restore and result handling must read forbid_list back as they do now.

Today onStart and onStop each put four lists into their bundle under "forbid_list", "running_repair_list", "repair_list" and "f_r_l". Each list is wrapped in an object of the AutoStartScanner$AutoStartModel form. onRestoreState casts "forbid_list" back to that type and takes its list. onResult does the same, and if the model and its list are non-null it hands the list to AutoStartManager.disableAllAsync. The dollar-form name is unclear. Written in source, it is not a reference to a nested class of the scanner. It would only resolve to a top-level class literally named that, and I don't want to depend on one. Separately, classifyItem tests item.isSystem, and the item's field is probably named system. I still need to check that against AutostartItem before relying on it.

The fix is to declare the wrapper where it is used, as a nested type of the scanner named AutoStartModel, and to refer to it by that simple name everywhere. It needs to be a static nested class. A non-static inner class would carry a hidden reference to the scanner, and serializing the bundle entry would then try to serialize the scanner too, which probably fails. It implements java.io.Serializable so putSerializable accepts it, and that needs the import. The list stays a public field because onRestoreState and onResult read model.list directly. A package-private constructor taking the list is enough for the scanner's own use. A separate top-level file would also work. But nothing outside the scanner needs to construct the wrapper, so keeping it nested is simpler and ties it to its only user.

Edge cases. The lists can be null: forbidList is null-checked for its size just before it is wrapped. So the constructor must accept null and store it as is, and onResult already guards on model.list being null. Serialization of the wrapper only succeeds if the list and its elements are serializable. ArrayList is, but I should confirm that the item types stored in these lists are serializable too, since that part is unchanged and would fail at runtime rather than at compile time. Changing the wrapper's class also means any bundle persisted under the old name would not deserialize. These bundles look like in-process scan state, so that is probably not a concern.

Beyond this file, I need to confirm the AutostartItem field name, and search for any other code that casts these bundle entries to the old name. Any such cast has to point at the nested type instead.

A test should cover several things. The start or stop bundle should round-trip through onRestoreState, with the restored forbidList equal to the one saved. onResult should pass the forbid list to disableAllAsync when present and skip it when the model or its list is null. A null forbidList should survive wrapping. classifyItem should still return early for system items, for items that need attention, and for items whose active names are null.